In the test setup for the page, the comment about the manifest's provider sits above the Firebase reset. It should describe the provider installation instead. As placed now, it misleads anyone reading the setup order. The wanted result is that each comment introduces the step it explains, with no change in behaviour.

The test fixture does its setup in a fixed order. It sets a fake current WebView package through ShadowWebView. It then clears Firebase state with FirebaseApp.clearInstancesForTest and a reflective call to clearCaches on TopicsStore. Next it installs FirebaseInitProvider with Robolectric.setupContentProvider, and finally it builds MainActivity. Two comments sit back to back before the Firebase reset. The first one says the manifest's provider is installed by Android before any activity. That remark belongs to the setupContentProvider call, but it is stranded above the Firebase cleanup, probably left behind when the reset block was inserted.

The fix is only to move that comment so it sits directly above setupContentProvider. The statements and their order stay exactly as they are, because the reset still has to happen before the provider initialises Firebase again. Rewording or merging the comments is not needed. This is comment-only, so no test needs to change.